When a Google Fit session is requested before the API client has finished connecting, the session never actually starts. The deferred-start flag is cleared on connect and nothing more happens. A session requested early should begin as soon as the connection is ready, so its data gets recorded.

In the connection callback, the code marks Google Fit as connected and checks mStartSessionWhenConnected. If the flag is set, it resets it to false and stops there. The intent to start a session is recorded but never acted on, so any session asked for while still connecting is silently dropped. The fix is to actually start mSession through Fitness.SessionsApi.startSession on mGoogleApiClient at that point. I also set mSessionIsStarting to true before the call and clear it in the result callback, so any other code that checks that flag sees a start in flight. The callback logs whether the start succeeded or failed.

I still need to look at where mSession is built, because it has to be non-null by the time the connection arrives. I also want to compare this with the immediate-start path, so the two handle mSessionIsStarting the same way. A test should pin down that a session requested before connection gets started exactly once after connecting, and that mSessionIsStarting is false again after either outcome.